The push service calls the push SDK's service manager through unreadable method names such as O000000o() and O00000o0(). Nobody can tell which lifecycle hook each one forwards. The service should call the SDK's readable API so its lifecycle forwarding is clear and easy to keep correct.

MopPushService is an Android Service that forwards each lifecycle callback to the GTServiceManager singleton. Today the calls go through methods named O000000o(), O00000o0() and O00000Oo(), so it is unclear which SDK method handles destroy and which handles low memory. The fix is to call getInstance() for the singleton and to call onCreate, onStartCommand, onBind, onDestroy and onLowMemory on it. Each call should match the callback it sits in. The surrounding code stays as it is. onStartCommand still ignores super's return value and returns the SDK's value. onCreate, onDestroy and onLowMemory still call super first.

The same renaming has to happen for everything else that uses these SDK classes. That covers MopPushIntentService's message getters and PushManager.getInstance(), FileDownloader.setup, and EventBus post in MopApplication. All of these probably depend on the SDK build the project links against, which still needs a check. There is little to unit-test here. A build that compiles against the SDK and a check that the push service still starts and binds would pin this down.